The camera capture screen refers to many members by names that do not match what its collaborators actually expose: the liveness session, the upload response handler, the upload task, the alert dialog builder and the face animation view. Several of these calls use unclear one-letter names. As a result the screen does not line up with those classes and cannot be built or read with confidence. It should use each collaborator's real member names and keep its current behaviour. Code outside the screen also needs to be able to close the screen's loading dialog.

The capture screen drives the whole liveness flow. While it is not busy, each camera frame reads the session's reply flag and reply type and branches on CONN_ACCEPTED, INSTRUCTION, COMPLETED, CONN_REJECTED and ERROR. A rejection with 502 sets result 405, and any other rejection sets 401. ERROR passes the server code straight through. After the branch, a 505 code stops the camera and sets 406. The screen reads all of this through names like readyForFrame, type, statusCode and data, and reconnects through connect(). The session class's public surface is reconnect(), replyReceived, replyType, lastReply (now a plain JSONObject) and a result code. So the screen is asking for members that are not there under those names.

The same mismatch shows up in other places. The upload result path reads status and image on the stored response handler, and the handler exposes statusCode and imageBytes. The wiring assigns callback on the response handler and listener on the upload task. It should be the other way round: the task's field is callback, typed as ResultCallback, and the response handler's hook back to the screen is listener. The timeout and bad-internet dialogs call b(...) and a() on AlertDialog.Builder, where setMessage and create are what is meant. The face and carousel animations call i() and h(), which stand for reversing the animation speed and playing it.

My approach is to rename the calls on this screen to the collaborators' real names rather than add aliases on the other classes. Aliases would keep two vocabularies alive and hide which one is authoritative. The session, upload task and response handler are being moved onto readable names in the same effort, so the screen should follow them. I am leaving the fotoapparat a() and b() calls alone here, because that is a separate library surface.

Only the names change; the logic stays exactly as it is. The 505 check still runs for every message type, after the branch. After a frame is emitted, the reply flag (now replyReceived) is still cleared. The 200 path still scales the image to 450x800 with filtering off, re-encodes it as JPEG 90 and finishes with RESULT_OK. The 434 path still leaves busy set. The order flips in the animation logic keep the same speed-sign conditions. In the two onActivityResult branches, a fresh session is built and then reconnect() is called. The constructor already registers listeners and connects, so whether that sequence registers the listeners twice still needs a look.

One visibility change is needed. When the camera fails to open, a runnable in another package has to close the loading dialog before the screen finishes with its error code. For that reason dismissProgressDialog stops being private. Its body stays the same: it dismisses the dialog and nulls it only if it exists, so a second call does nothing.

Tests should pin down the result codes for each reply type:
- a 502 rejection gives 405, and any other rejection gives 401;
- ERROR gives the server's code;
- 505 gives 406 whatever the reply type is;
- a 200 upload gives RESULT_OK with the encoded image.

They should also check that replyReceived is false after a frame goes out. Finally, the timeout dialog should be checked to show the timeout message and, on OK, to lead back to the instructions screen.